The constructor of MarkCreationSuccessfulStateProvider takes six raw Provider parameters named provider2, provider22, provider23 and so on. Nothing at the call site or in the signature says which argument is the connection checker, executor, database task factory, change-event util, Android objects factory or toast util. A wrong order only shows up as a ClassCastException in get(). The parameter names should say which dependency each one is.

Today the constructor copies each opaque parameter into a well-named field: provider2 into connectionChecker, provider22 into executor, and so on up to provider26 into toastUtil. The only record of the mapping is that copying code and the doc comment above it. Because those six parameters are raw Providers, the compiler cannot catch a swapped pair. Naming each parameter after the field it fills makes the signature show the mapping in IDE hints and at call sites. It also makes the assignments read as plain self-assignment, so a mismatch stands out. Adding generic type arguments would give real compile-time checks, but it changes the signature's types and may ripple into callers. Renaming leaves the types and order exactly as they are, so callers need no edits.

The same provider2/provider22 naming appears in sibling providers: MarkCreationFailedStateProvider and the two Consolidated*FavouriteStateProvider classes, and the repository and proxy factories use provider/provider2/provider3 naming. I rename those the same way for consistency. The behaviour is unchanged, so no new test is needed beyond confirming that everything still compiles and the existing wiring still resolves.